Screens across the app look up their resource strings through two helpers on AppUtils that do the same job. getString2 sits alongside the ordinary lookup, so it is unclear which one callers should use, and the duplicate can't be retired while code still depends on it. Every caller should use the one standard lookup, and the dialogs, toasts, empty-page messages and labels should show exactly the same text as before.

In this fragment every localized text goes through AppUtils.getString2. That includes the label chosen by comparing the stringified value with zoneParams.getUserId() (R.string.i8 or R.string.ix), the toast shown when aBoolean is true (R.string.xp), the ChoiceDialog prompt (R.string.i3) and the toast after a post is removed from the adapter (R.string.db). The same pattern appears in MyCompanyFragment, FollowingListActivity, WalletTabFragment and MDetActivity, and probably in further places. The problem is the duplicated entry point, not any one message.

I plan to move every call site to AppUtils.getString instead of keeping getString2 as a forwarding alias, because an alias would leave two names in circulation. Before switching I still need to confirm that getString resolves resources the same way getString2 does: the same context and no different fallback for a missing id. If it does, the text users see stays the same. WalletTabFragment calls through the fully qualified com.velvirex.android.baselib.utils.AppUtils in some places and the short name in others. Both need the same swap.

The surrounding logic stays as it is. In the deleted-post branch, the row is removed, the toast is shown and only then is the LiveEventBus event posted. The wallet toast still appends getMaxAmount() to the looked-up prefix. A check should confirm that each affected toast, dialog and empty-page message shows the same string as before. A project-wide search should find no remaining getString2 callers before the helper itself is removed.